Two public method names are misspelled or cryptic. `SpanRoundedBackgroundReplacer.parseToSpanable` has a spelling error, and `JsonEntry.toJObject` hides what the method returns. Callers should be able to use `parseToSpannable` and `toJSONObject`. Behaviour must not change. Only the names should read correctly and match the Android and org.json terms.

In this fragment the header text is turned into styled text by `SpanRoundedBackgroundReplacer.parseToSpanable`. It takes the purchases title string, white text, a perrywinkle background, and the values 3, 2 and 4 for radius and paddings. The method name misspells "Spannable". I am renaming it to `parseToSpannable` in the replacer and updating this call site. The arguments stay exactly as they are. I am not adding a deprecated alias with the old name. The callers are probably all inside the project, so a plain rename is cleaner, but I still need to search for any other callers of the old name.

At the same time I am renaming `JsonEntry.toJObject` to `toJSONObject`, because it returns the backing `JSONObject`. Its uses in the `ReferralUrls` constructor and in `ReferralImplementation.saveLinkData` need the same update, and any other uses of the old name still need a look. Nothing here changes behaviour, so a successful compile is the main check. A simple test could confirm that bracketed header text still gets its rounded-background span.